The data binding classes for our list items call the library through names that say nothing: f_2.d() supplies the default component, and n(...) does the inflation. Anyone reading or maintaining these bindings cannot tell what the calls do. I want the binding classes to use the readable data binding API names, with the doc comments matching, so the code is understandable and consistent across item layouts.

In PointableNameItemBinding, the three-argument inflate passes f_2.d() as the component to the deprecated four-argument form. That form casts the result of n(inflater, R.layout.item_pointablename, root, attachToRoot, component) to PointableNameItemBinding. From how they are used, f_2.d() is probably the default binding component and n is probably ViewDataBinding's internal inflate, but the names are unclear. I'll switch the import to DataBindingUtil, call DataBindingUtil.getDefaultComponent(), and call inflateInternal. I'll also update the javadoc that names f_2.d() so it does not refer to a call that no longer exists.

Behaviour should stay the same. The layout id, the argument order and the ClassCastException comment do not change. The same swap is needed in the other item bindings, including SeriesItemBinding, RankingItemBinding, ItemPlayerBinding, ItemPartnershipBinding, ItemNewsBinding and ItemOverBallBinding. SeriesItemBinding also gets its field renames done at the same time. I still need to grep for any leftover use of f_2 or a bare n( so nothing breaks the build. A test that inflates each layout through the three-argument inflate and checks that the returned binding has the expected type would confirm the cast still holds.